The widget update service in our Android app is hard to read because of inconsistent and misleading names. The boolean array passed to startUpdate is called isEffectAction in one place and effectAction in another, yet it holds which effects are currently activated. The text view id parameter in setEffectViews uses a cryptic abbreviation, and the API level check compares against a bare 16 with no indication of which release that is. We want names that say what the values mean, and the version check expressed readably. Widget behaviour must not change.

Right now startUpdate takes a boolean array named isEffectAction and stores it under EXTRA_ACTIVATED_EFFECT, and when onStartCommand reads it back it puts it in a local called effectAction before copying the three elements into the effectActivated field. The name suggests "was this an effect action", but the array actually holds the activated state of each effect. setEffectViews indexes into effectActivated by EffectType ordinal. So I'm renaming both the parameter and the local to activatedEffects, which lines up with the extra key and the field. The existing comment already says the appWidgetIds key is shared with updateAllWidgets and onStartCommand, and I'm leaving the EXTRA_ACTIVATED_EFFECT key string as it is.

In setEffectViews the parameter txtVwId sits next to imageViewId, and the abbreviation doesn't match. Renaming it to textViewId makes the pair consistent. It is only used in the two setTextColor calls, one per branch, and both need updating. The method is private, so no callers outside this class are affected. Any callers inside the class pass arguments by position, so they need no edits.

For the size check, the code compares Build.VERSION.SDK_INT against 16 before calling getAppWidgetOptions. I'd rather say Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison behaves exactly the same. It also tells the reader why the guard exists: the options API only exists from that release onward. I'm not touching the sizing arithmetic or the single-line logic beneath it.

None of this is meant to change behaviour. The extra key, the order of the three array elements, and the effectActivated field all stay as they are. Because these are renames of a public method parameter, a private method parameter and a local variable, no other files have to change. Callers of startUpdate pass arguments by position, so they compile unchanged. I'll still check that none of them rely on the parameter name in documentation. A test should check that an array sent through startUpdate comes out in effectActivated in the same order, and that the on/off colour and visibility per effect are unchanged. On devices at API 16 and above, widget height should still be read from the options bundle.